The Robolectric test helpers each repeat the same user steps in their own slightly different way: tapping a tile and picking up the screen it starts, taking a located photo through the GPS, capture-dialog and camera flow, and waiting for the app's custom alert. The copies have drifted. Some wait for the new screen's first load to be answered and some do not. I want these steps defined once in the shared test driver and used by every helper, so that all tests behave the same and fixes land in one place.

In NeduSteps, openNeduStart signs the Phase - II EA in, clicks inprogressRwsWork and returns AppDriver.next(dashboard) straight away, without waiting for the screen's request to be answered. HmDetails has its own loaded() that waits on the latest ProgressDialog. EntryOrderSteps has its own open(). So the same step behaves differently from suite to suite. takePhoto is the same kind of copy. It feeds a fix, clicks inProgressPhotoButton, idles the looper, feeds the fix again, presses the AlertDialog's negative ("Capture") button, idles, calls AppDriver.takePhoto and drains the next started activity. EntryOrderSteps.photo does almost the same thing but mounts storage and feeds the fix only once.

I am moving all of this into AppDriver. open(from, id) taps the view, takes next() and then settle()s it. settle waits until no ProgressDialog whose owning Activity is that screen is still showing. Tying the wait to the owner matters: if it only looked at the latest dialog, a leftover dialog from the dashboard could block it, or could let it through too early. openNeduStart then becomes one call, and it also waits for the load where it did not before. takePhoto calls AppDriver.photo with the button and 16.2450, 80.6310, 8f. I still need to check that photo feeds the location at both points this screen needs, and that it drains the started camera intent the way the old helper did.

awaitCustomAlert goes away. Its callers probably move to a shared alert waiter, which I still need to check. The Nadu-Nedu tests must still pass with the new settle wait. In particular, a test that expects an alert to appear while the screen is loading should still see it.